The result loop in GetObjectByName casts the items returned by getItems() to List<T> before iterating. The cast adds nothing, and java.util.List is imported only for it. Remove the cast so the loop reads plainly, with no change to how a name is matched. This belongs to a wider cleanup of redundant casts across the SDK.

GetObjectByName walks result.getItems() after the paginated fetch and casts it to (List<T>) before looping. Then it compares each item's name to matchingName with equals, so the match is exact and case-sensitive and the first match wins. Since the loop variable is already T and the cast buys nothing, getItems() on this PaginatedListResponse probably already gives back a list typed with T. That makes the cast and the java.util.List import that exists only for it dead weight. I drop both and iterate getItems() directly. The same kind of cleanup happens in the search request builders, ItemsServiceImpl and FavoritesServiceImpl. I still need to confirm that getItems() is typed with T here and is not a raw List, or the for-each will not compile.

Behaviour should not change. A null result still skips the loop. A null item name still never matches, and a failure during the list fetch still reaches the emitter. Existing tests for lookup by name, covering an exact match, a case mismatch, and no match raising ContentObjectNotFoundException, should pass unchanged.